Three test classes each carry their own copy of the same setup. They count rows in a local database table, store the location list the way a returning user's launch does, and pull a list down to refresh it. The copies have drifted. The Challenges list test does not really pull: it reads the layout's private listener and calls it directly, so it never shows that a finger pull reaches the screen's refresh. I want these steps to live in one place, shared by every test, and to drive a pull through the real gesture on every screen.

Right now ActivityStreamTest, ChallengeListTest and BeaconAlertTest each hold a private helper that does the same job. Both storedLocations in the challenge test and rows in the beacon test open a MyFranciscanDataHelper, count the cursor returned by getAllLabels, and close it. Both the challenge and beacon tests start MyFranciscanDataService with startCommand and then wait for the location table to fill. There are two pull methods, and they differ. The stream version sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP in tall steps, then waits for isRefreshing. Because the host skips View.onAnimationEnd, it then finds the CircleImageView child and invokes onAnimationEnd on it, which is where the layout calls the refresh listener. It finally waits for the refresh to end. The challenge version sends a short, dense drag and then reaches into the mListener field by reflection and calls onRefresh itself. It never checks that the gesture started a refresh.

The duplication is only untidy, but the drift matters. Calling mListener directly bypasses the widget, so a broken pull gesture on the Challenges screen would still pass. The stream version exercises the path a user's finger takes, and the only shortcut it needs is ending the spinner's animation, which the framework's draw would do anyway.

So I'll move three helpers into AppTest. The first is a protected stored(table) that counts rows for any table. The second is storeLocations, which starts the service and waits until stored(LOCATION_TABLE_NAME) is greater than zero. The third is a static pull(SwipeRefreshLayout) built on the stream version. Taking the layout as a parameter, rather than looking up a view id inside the base class, lets each test pass swipeRefreshLayout_stream or swipeRefreshLayout_challenges from its own home activity. I'll use getMethod("onAnimationEnd") as the stream test already does. I'll drop setAccessible, since getMethod only returns public members, but the shared pull still has to succeed on both screens once the challenge test uses it. A fixed drag is an edge case. The same sequence of events must push the spinner past its trigger on both layouts, so the stream test's coordinates have to work for the challenge list too. The first wait for isRefreshing keeps a pull that fails to trigger from silently doing nothing.

The callers then lose their private copies and the imports those copies used, such as Cursor, SystemClock, MotionEvent, Field and Method. They call storeLocations, stored(TRIGGER_TABLE_NAME) and pull(...) instead. The existing tests remain the check. eachPullAddsTheNextOlderChallengesOnce should still load exactly the next older page through a real pull. The stream test should still add only new entries across two pulls. The beacon test should still see triggers stored after the home screen starts.